Several accessors across the codebase have misleading names. `getInstance2` returns the activity singleton, `getResource` returns a layout rectangle, `pushIndent`/`popIndent` read point coordinates, and `getCurrentIndex` holds the language index. We want names that say what they return, so callers stop misreading layout and input code.

In MenuViewGroup.onLayout, the activity comes from `SmartRoom01AndroidActivity.getInstance2()` and is only used to read the status bar height. Each child control's screen rectangle comes from `control.getResource()`, which returns a `Rect2` that is then scaled and offset into left/right bounds. "Resource" suggests an Android asset, not a geometry rectangle. The trailing "2" in `getInstance2` is unclear and reads like a second, different singleton. The cleanest fix is a plain rename to `getInstance()` and `getRect()`. Wrapping the old names in aliases would keep both names alive and keep the confusion.

This is a project-wide rename, so every caller has to move together. That includes XibElement and XibLoader, RelativeXibLayout, ButtonManager, GlRenderUtil, the help activity, and the loaders. Otherwise the build breaks. Behaviour should stay identical. A test could check that a control laid out in this group gets the same scaled bounds as before.